In ArmyView's setup for the two army states, flags are set on the first entry of itemStates by copying the array reference into a throwaway local, then OR-ing through that alias. It reads awkwardly, reuses one local for two different flags, and hides that the field is being modified. The flag updates should read as direct, plain updates on the field, with behaviour unchanged.

Today, in the -3 case, the code assigns this.itemStates to a local short array, ORs 0x1000 into element 0, then reassigns the same local and ORs 0x10. The other branch does the same with a second local and 0x800. The locals are only aliases of the field, so every write already lands in this.itemStates. Nothing is wrong functionally; the indirection just obscures intent. I write each update as a plain OR assignment applied directly to this.itemStates[0], keeping the short cast, because the narrowing is needed. Dropping the locals instead of renaming them is simplest, since nothing else uses them. Order and flag values stay as they are.

ItemListScreen has the same pattern on scrollOffsets during dragging, so I make the same cleanup there, again keeping the byte cast and the clamp that follows. A test should check that after setup itemStates[0] carries 0x1000 and 0x10 in the -3 case and 0x800 in the other, and that scroll clamping is unchanged.